Several spots in the code use bare magic values where named framework constants or existing class constants exist. Examples are raw zeros for WebView background colours, a hard-coded divisor for grid item height, raw API levels, and intent action strings. This makes intent unclear, and the grid height can drift from the configured item count. The code should express these values by name, and behaviour should stay the same.

In HomeGridStyle0Adapter_2.getView the item height is computed as the device width divided by a literal 2. The comment says each item's height equals the column width. The adapter probably already has V_ITEM_NUM describing how many items span the width, so dividing by that constant keeps the height tied to the layout if the count ever changes. I should check that V_ITEM_NUM is 2 today, so the rendered height stays the same. If it isn't, this is a visible layout change rather than a cleanup. The WebView background is set with setBackgroundColor(0). Color.TRANSPARENT is the same int value, so swapping it in only adds readability, but it needs the android.graphics.Color import.

The same pattern shows up elsewhere, so I'll fix it consistently. MessageFragment and NativePluginsViewCreatorTypeTwo pass 0 or 0x00000000 for WebView backgrounds. PluginDetailsActivity and PublicWebActivity use @TargetApi(16), which becomes Build.VERSION_CODES.JELLY_BEAN. They also build intents from the "android.intent.action.DIAL" string or a fully qualified Intent.ACTION_SENDTO. No test should see a behaviour difference here. At most, a layout check that the grid item height equals the width divided by V_ITEM_NUM would be enough.